The shared helper class in the `helpers` package (the one that inflates a row, starts a StringBuilder and joins the parts of a file name) is being renamed project-wide from `CommonHelper` to `SqlHelper`. The video fragment still imports and calls the old name. Once the class is renamed, it no longer compiles. It should refer to the helper by its new name everywhere and behave exactly as it does now. The list, grid and folder rows, file renaming and the video count text must all stay the same.

Right now the fragment imports `helpers.CommonHelper` and uses it in three ways. `CommonHelper.inflate` builds the views for `VideoHolder` (list and grid layouts) and `FolderHolder` (folder list and grid layouts). `CommonHelper.buildFileName(newName, "", extension)` builds the target `File` when a video is renamed. `CommonHelper.newStringBuilder("")` starts the folder count text, such as "3 Videos". The class itself is being renamed to `SqlHelper`, and its methods keep the same signatures; `inflate` keeps its `(ViewGroup, int, ViewGroup, boolean)` form. So every one of these references breaks, and the only fix this file needs is to point at the new name.

I'm changing the import and each call site directly. I'm not leaving a delegating `CommonHelper` behind as a compatibility shim, because that would keep two names for the same helpers and invite new code to pick the old one. The new name is unclear to me given what the class holds, since it does view inflation and string building rather than anything SQL-related. That naming choice belongs to the class itself, though; this file only has to follow it. The arguments at each call stay exactly as they are.

Other callers have to move in the same step. `RecentQueueDialog` uses `inflate` and `newStringBuilder`, `SubtitleAdapter` uses `inflate`, and there are probably more elsewhere. I'll search the project for any remaining `CommonHelper` text, including comments. There's nothing to unit-test in behaviour here. The check is that the project builds, and that the video list and grid, the folder list and grid, the rename result and the count text all come out the same as before.